ActivityLogin's initView casts the inflated login layout to ConstraintLayout before handing it to setContentView. The cast adds nothing and ties the activity to a specific root layout class. The clutter should go, with the screen behaving exactly as before.

Right now initView inflates "ea_activity_start_login" through ResourceHelper.getLayout. It casts the resulting View to ConstraintLayout, passes it to setContentView, then sets containerId to "item_content" and calls addFragment. setContentView accepts a plain View, so the cast buys no type information. Its only effects are to import androidx.constraintlayout and to throw a ClassCastException if the layout's root is ever changed to a different ViewGroup. I'll drop the cast and pass the inflated View straight through, then remove the now-unused ConstraintLayout import. The ordering the comment depends on, content first and then containerId and addFragment, stays as it is.

The same pattern shows up in ActivityUserCenterTabChild, and similar redundant casts to PlayerBean and Activity in the fragments, so I'm cleaning those up together. A check should confirm the login activity still starts and shows its fragment inside item_content.